The float ball and web dialog methods on SdkFacade carry a stray "2" suffix (showFloatBall2, hideFloatBall2, showWebDialog2). The odd names make the facade confusing to read and call. They should get plain names matching what they do, and AwSDK's public entry points must keep working.

AwSDK's showFloatBall, hintFloatBall and showWebViewDialog each log and then post work to MainLooper that calls awSdkImpl's showFloatBall2, hideFloatBall2 or showWebDialog2. On SdkFacade those methods clear or set FloatBallHelper.isGameClose and show or hide the ball. The web one resolves a URL through FloatBallHelper.getUrl and opens the dialog only when the URL is non-empty. It is unclear why the "2" suffix is there. No other variant of these methods sits next to them that the suffix would need to tell apart.

I am renaming them on SdkFacade to showFloatBall, hideFloatBall and showWebDialog. I am updating the method references and the lambda in AwSDK in the same pass so everything still compiles. The behaviour stays the same, and so do AwSDK's public names, including the misspelled hintFloatBall, so callers are unaffected. Other callers of the old names across the project probably exist and still need a search. A test should check that each AwSDK method still reaches the matching facade method on the main looper.